The anchor room activity no longer builds against the reworked room and live view models and the shared utilities. The audience screen and the reward dialogs already use the new property-style state, chat-room logout and the common screen and size helpers. The anchor screen still calls the old accessor methods, the old room service exit and the project's own screen helper. It should behave as before on the new APIs: mic-apply handling, the public notice, closing a panel by touching near the bottom, the anchor setup, and the PK match countdown with its error reset.

Right now the anchor activity reaches its state through method-style accessors. It calls hasMicApply(), liveStreamRes(), roomName(), anchorState() and addPublicMsg on the room view model. On the live view model it calls panelShown(), pkMatchEndTime(), updatePkMatchEndTime and pkMatchState(). On the anchor view model it calls startPkMatchCountdown. When it switches rooms it leaves with RoomService.get().exitRoom(). It measures the screen with ScreenUtil, which takes the activity as a context. The live view model now exposes plain fields instead: panelShown and matchStatus as MutableLiveData, and countdownEndTime as a Long var that is 0 when no match runs. The audience activity already sets roomName, openLiveStream and isAnchor directly and logs out through ChatRoomManager. The anchor screen is the one left on the old surface.

The smallest change is to move each call over to its counterpart. I won't keep shim methods on the view models, because the other screens have already dropped that accessor style. The mappings are: micApplyEnabled for the apply flag, and postVisibleMsg for adding the public message. The message's roomType becomes a property assignment instead of a setter. openLiveStream, roomName and isAnchor replace the three setup accessors. panelShown loses its parentheses. The match end time becomes a direct read of countdownEndTime, and the error path resets it by assigning 0L. matchStatus replaces pkMatchState, and startCountdown replaces startPkMatchCountdown with the same countdown and MatchErrorAction arguments. The order in the setup stays the same. isAnchor is set on the response first, then the three values are published, then showLiveFragment runs last. That way the fragment still starts with the data already in place.

For leaving the room I'll use ChatRoomManager.instance.logoutChatRoom(). The audience screen goes through getInstance(), so I should confirm that instance is the same singleton. RoomService.exitRoom may have done more than drop the chat connection, for example a server-side leave. That still needs a look so the anchor doesn't skip a step the old path covered. The keyboard still hides first, and finish() still runs only when nextRoomCloseSameType is false.

For the touch check I'll switch to ScreenUtils.getScreenHeight() and SizeUtils.dp2px(200f). The reward dialogs already made the same ScreenUtils switch. The comparison stays a strict greater-than against screen height minus 200dp, and it still requires panelShown to be exactly true. The event is still passed to super either way. One thing to watch is that the library's screen height may not equal the old helper's value, for instance if one counts the navigation bar and the other doesn't. That would shift the hot zone a little, so I want to compare them on a device.

Edge cases mostly carry over. If fromJson returns null, the apply flag is still set but no message is posted. The countdown is still truncated integer seconds, and it goes negative when the end time passed more than a second ago. I'll leave that alone, because MatchErrorAction's handling of it belongs to the anchor view model. countdownEndTime is now a plain var rather than something changed through a method. Any side effect the old updatePkMatchEndTime had, such as notifying observers, is gone, so I should check that nothing depended on it.

A test should pin down several things. A touch below the 200dp line with the panel open closes the panel, and a touch above it or with the panel closed does not. After anchor setup, openLiveStream, roomName and isAnchor are all set before the fragment appears. A match error shows the toast and leaves countdownEndTime at 0 and matchStatus at 0. A mic-apply message sets micApplyEnabled and posts a message whose roomType matches the stream's.